The intro-screen binding inflater still extends n3.f_2 and implements m3.q_2, and its entry point is called f. Other inflaters are moving to the standard Kotlin function-reference base and Function3 interface. This one should match them so that it is consistent and callers can reach it through invoke.

IntroBindingInflater is a three-argument function object. INSTANCE is built with arity 3, FragmentTanishtiruvBinding.class, the name "inflate" and the inflate descriptor string. Its single override, f, casts its arguments to LayoutInflater, ViewGroup and Boolean and inflates fragment_tanishtiruv. The trouble is the parent types, n3.f_2 and m3.q_2, whose names are unclear. The sibling inflaters for tiklash, rozilik, kirish and the varaq screens are all moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. Function3 dispatches through invoke, so an override named f would no longer satisfy the interface.

I am swapping the superclass and interface, adding the two imports, and renaming f to invoke. The body, the casts and the INSTANCE constructor arguments stay as they are. The constructor call probably keeps matching, but FunctionReferenceImpl's signature needs a check. Anything that calls f directly on this class needs a look too. A test should invoke INSTANCE through Function3 with an inflater, a parent and false, and confirm it returns a FragmentTanishtiruvBinding.